When the notes screen fails to load, it retries forever. A server error or unparseable JSON triggers an immediate re-request with no limit. The network-wait thread is killed with the deprecated Thread.stop(). Failures should instead show the user an error message, and the screen should clean up its background thread properly when it closes.

Right now the OnError callback in OwnerNoteActivity calls getNetData(path) again, and so does the JSONException handler. A server that is down or returns malformed data sends the screen into an endless request loop, and the user never sees what went wrong. The offline path has its own problem. A thread busy-waits on isNet.isNets(this), polling through the Activity on every spin. In onDestroy that thread is killed with stop(), which is deprecated and may not work at all on current Android.

I'll replace both retries with a NoteHandler.ERROR message whose obj carries getString(R.string.parse_data_faile) or R.string.get_server_data_faile. That way the handler can show the reason. The wait loop will read Receiver_ss.isNet, which the broadcast receiver probably keeps current, and it will return early on isInterrupted(). onDestroy then calls interrupt(). It is still a busy loop, and I'm leaving that for now. The sibling Owner* activities need the same treatment. A test should check that a failed request produces exactly one error message and no second request, and that the wait thread exits after onDestroy.